The protocol message classes, starting with the TCP logout response, do not compile: the output-buffer space exception is imported under a dollar-sign name that Java source cannot resolve. They need to build cleanly and keep serializing messages exactly as they do now.

Right now the file imports `CodedOutputByteBufferNano$OutOfSpaceException`. A nested class has to be named with a dot in source, so that import does not resolve. `writeTo` then names the same unresolvable type in its throws clause, alongside `UnsupportedEncodingException`. Fixing the import to `CodedOutputByteBufferNano.OutOfSpaceException` handles the first problem. For the method I would rather declare `throws IOException` than repeat the pair. My understanding is that both exceptions are `IOException` subtypes and that the `MessageNano.writeTo` being overridden declares `IOException`, so this matches the parent contract. I should confirm both against the library.

`IOException` must be imported in this file, which still needs a check. The space-exception import and the `UnsupportedEncodingException` import may end up unused, and I'll check whether `UnsupportedEncodingException` is still used elsewhere in the file. The body stays the same: `result` is written to field 1 every time. The sibling request, response, HTTP and control-ask classes need the same edit. A test should compile the package and round-trip a `TcpLogOutRes`, checking that field 1 is present even when `result` holds the default.